The button-label content objects on the purchase screens in the home package do not fit the rest of the UI code. They are built as plain three-argument function objects on an internal Kotlin lambda base, take RowScope from an unclear `v` package, and are not usable as composable content. They should build against the standard Compose `RowScope`, go through the project's UI compatibility layer, and render the same labels as before.

Right now `PurchaseScreensLambda4` extends `kotlin.jvm.internal.Lambda<Unit>(3)` and implements `(RowScope, Composer?, Int) -> Unit` by hand. Its `invoke` skips when `(changed and 81) == 16` and the composer is skipping. Otherwise it wraps a single `TextKt.Text` call in trace start/end, with flag 6 and default mask 131070. Leaning on an internal stdlib class and an unclear `v.RowScope` ties these objects to something the rest of the codebase does not use. They also never carry a `@Composable` marker. So I want each object to extend the compat layer's `ComposableFunction3<RowScope>`, override a `@Composable` `Content` method, and take `RowScope` from `androidx.compose.foundation.layout`. I prefer that to patching imports on the existing `Lambda` base, because that would keep the internal dependency.

The wildcard import from `com.callavex.ui.compat` probably supplies `ComposerKt` and a `TextKt` whose text entry point is `b` rather than `Text`. I still need to check that its parameter order matches, since every call passes the string, sixteen defaulted slots, the composer, 6, 0 and 131070 positionally. The skip check and trace calls stay as they are. The same edit applies to the sibling lambdas on both `Button` and `TextButton`, and callers that used `invoke` will need to go through `Content`. A test should render each label and check the exact string, and check that a call with `changed` giving 16 on a skipping composer emits nothing.